The lite office-location list's search box only narrows and never widens again. If I type "stre" and then delete back to "str", locations that match "str" but were dropped by "stre" stay missing. Each search runs only over what the previous search left behind. I want every search to run over the full set of locations, so that shortening or changing the query brings back everything that matches. New data loaded into the adapter should become the full set that later searches run over.

In `LocationAdapterLite` the filter takes its snapshot from `locations`. `publishResults` then overwrites `locations` with the filtered `ArrayList`, so the adapter keeps no full list. The code comment even says so: the next pass runs over this result rather than the earlier, longer list. So "stre" drops "Strand E", and the later "str" pass never sees it. A blank constraint only returns the current `locations`, which may already be cut down.

I'll add a second field, `allLocations`. On the first publish I copy the current `locations` into it if it is still null. The filter snapshot reads `allLocations ?: locations`, so before any search it falls back to `locations`, and after that every pass starts from the full set. `setData` replaces `locations` with a fresh copy and must also set `allLocations` to null. Otherwise a later search would run over stale data. I considered keeping two lists in `setData` all the time. Filling the field on the first publish is a smaller change and leaves the current flow of `setData` and `getItemCount` alone.

I'll also move `oldConstraint = constraint` ahead of the `Cache.onFilterTextChange` block instead of leaving it at the end. Whatever that callback triggers should probably see the current constraint, not the previous one. I still need to check what reads it there. The test should build the lite adapter with five entries, four "Street" and one "Strand". It filters "stre" and then "str", waiting on the main looper each time. With four or more matches there is no server search. At the end it asserts that `getItemCount` is 5.